There is no test coverage for opening the detail page of an adult-rated programme. Such a programme should show the adult warning rather than its details, and that behaviour needs a regression test in the detail jobs tests. The test should check that the warning appears and that the programme's own content, such as its title card, does not appear.

The detail tests in DetailJobsTest already cover opening details from a ribbon and the load-error case. They use the JobsTestBase helpers startAsAlice, follow, await and text. None of them exercises the adult-content path, so if the detail screen starts rendering an adult programme's card, nothing catches it. The test backend probably serves a programme "p-late-lounge" titled "Late Lounge" flagged as adult; I still need to confirm that in the fixture data. Reaching it through a ribbon would depend on where it sits in a list. A more direct and stable route is to call ActionMethodClickHandler.INSTANCE.performAction with an AssetAction of AssetType.PROGRAM and ActionMethod.DETAIL, leaving the other arguments null. Then I follow into DetailActivity.

The test should wait for text matching "Detail adult warning" and then assert that "Late Lounge" is absent. That second assertion needs assertNull as a new static import. Checking absence right after the warning appears matters, because the card could render alongside the warning, and checking only for the warning would miss that. This change only adds the test plus imports for assertNull, AssetAction, AssetType, ActionMethod and the click handler. If the passing nulls trips a non-null parameter in performAction, I'll revisit that.